Once a live stream's timecode reaches the top of the 24-bit header field, the repeater player does not send it correctly. It masks the value to 24 bits, turns 0xFFFFFF into 0, and never sends the extended timecode, so timestamps wrap and players see time jump back on long-running streams. Large timecodes should be sent the standard way, through the extended timecode. The returned write length should count every byte actually written.

Right now the writer keeps only the low 24 bits of localTimecode and maps 0xFFFFFF to 0. The comment says the extended timecode is never written, and doExtTimecode stays false. Any timecode at or past the 24-bit limit is therefore sent truncated. The fix follows the convention the rest of the method already seems to expect. I keep the value to 32 bits. When it is at or above 0x00FFFFFF, I put 0xFFFFFF in the three header bytes and set doExtTimecode so the full value follows. Using >= rather than > matters, because a timecode of exactly 0xFFFFFF must also go out in extended form, or a reader would take the marker as a request for four more bytes. Values wider than 32 bits still get truncated by the mask. That is the limit of the field.

The blocks that write the 4-byte extended timecode, for the first header and again for continuation chunks, currently set totalWriteLength = 4. That throws away the header and data bytes counted so far, which went unnoticed only because those paths never ran. They need to add instead. I should also confirm that the extended-value bytes in workBuffer come from the full localTimecode. The other streamer player has the same masking and the same dataSent = 4 bug, so it gets the matching fix. Tests should cover a timecode below, exactly at, and above 0xFFFFFF. They should check the 24-bit field, the presence of the extended bytes on the first and continuation chunks, and a return value that includes the extra 4 bytes.